When the app asks for several permissions at once, the result handler only looks at whichever answer comes last. So a denial of an earlier permission can still count as success and go on to the notification and alarm checks. The handler should treat the request as granted only when every requested permission is granted.

The permission result callback logs each entry in the `permissions` map. It then loops over the values and assigns `ok` fresh on every pass. After the loop, `ok` reflects only the last entry in the map's iteration order, and an earlier denial is lost. The later check `ok == 1 && permnotification == true` then runs on incomplete information.

I could use `all { it }` on the values. But `all` returns true for an empty map, and I don't want an empty result treated as granted. So I'll start `ok` at 1 only if the map is non-empty, otherwise 0, and let any false value force it to 0 without ever setting it back to 1. The existing `ok == 1` comparison and its follow-up can stay as they are.

Tests should cover a map that is all granted (1), a denial followed by a grant (0), a grant followed by a denial (0), and an empty map (0).